The String setters on RegionDataModel all take a parameter called `str`. That name says nothing about what is being set, and IDE hints, generated docs and serializers that read parameter names show it as-is. Each setter's parameter should be named after the field it assigns, e.g. `title` for setTitle and `cardId` for setCardId. Behaviour must stay exactly the same.

Every String setter in RegionDataModel currently takes a parameter named `str` and assigns it to the matching field: setTempEndDate, setTempStartDate, setCardId, setCountries, setId, setSignature and setTitle. The generic name carries no meaning at call sites, in parameter hints or in anything that reads parameter names by reflection. I will rename each parameter to match its field and keep the `this.` qualifier so the assignment still writes to the field and not back into the parameter. That shadowing is the one real pitfall, so I will check each assignment after renaming. Only the parameter names change; the signatures stay the same for callers, so no call sites need touching.

setState(BlockingState blockingState) already has a descriptive name, so I leave it. The Boolean setter that takes `bool` for regionEditingAllowed could get the same treatment, but I am limiting this pass to the String setters. The class is Serializable, but parameter names do not affect its serialized form. A simple test should confirm that each setter stores its value, so a missing `this.` would show up as a failure.